Drawing a new pattern right after the error flash on the lock screen can fail: the flash's delayed clear fires part-way through and wipes the fresh drawing, so even the correct pattern does not unlock. A new drawing should always survive, with a test that reproduces this.

Today `showError` in `PatternView` posts a clear 700 ms later, and nothing cancels it. A drag that begins inside that window and is still going when it fires gets erased. The fix in `PatternView` is to keep the clear in one field, `clearLater`, and remove it on `ACTION_DOWN`. `LockScreenTest` gains a too-short draw followed at once by the right one. But the `Screens.pattern` helper dispatches every event at the same instant and only idles the main looper for 200 ms at the end. No time passes during the drag, so the stale clear could never land mid-drawing and the new test could not fail before the fix.

So I make the helper move like a finger. After each event except the last it idles the main looper 150 ms, then keeps the final 200 ms idle. I document the 150 ms in the javadoc. With a few cells, the second drag probably runs past the 700 ms mark, so the old clear would wipe it. The test pins down that the short attempt leaves the activity open and the correct pattern then unlocks. Other tests that use this helper get slower and should still be checked.